Every screen binds its views through the base classes' findView helpers and then casts the result by hand, for example (TextView) findView(rootView, R.id.tv_username). The user center fragment has nearly thirty of these casts, and the QR code card, room reservation and leisure order detail screens repeat the pattern. The casts add noise to already long binding blocks and have to be kept in step with the field types. The helpers should return the type the caller expects, so each binding reads as a plain assignment. Runtime behaviour must not change.

Right now the helpers on BaseFragment and BaseActivity hand back a plain View, and every caller casts it straight away. In UserCenterFragment the toolbar is bound in initViews, and a long block later binds the title layout, the home layout rows, the account section and the card and coupon widgets. Every line has the same shape: a field of a concrete type such as RoundedImageView, DisInterceptNestedScrollView, AppBarLayout or TextView, then a cast, then findView(rootView, id). The cast always repeats the field's declared type, so it tells the reader nothing.

The cleanest fix is a generic return type on the helpers, bounded by View, with the one unchecked cast kept inside the helper. Java then infers the target type from the assignment, so the fragment's fields and locals such as TwinklingRefreshLayout refreshLayout in ReserveRoomFragment bind without a cast. I also considered a view-binding library or generated binding classes. That would touch every layout and the build setup, and it is far more than removing casts. Keeping the existing findView signatures and only changing the return type keeps the change mechanical and easy to review.

At runtime nothing changes. The cast still happens, just at the call site, inserted by the compiler instead of written by hand. If an id points at a view of the wrong type, the ClassCastException still fires on the assignment line, with the same message. A missing id still gives null, which assigns cleanly to any reference type. In UserCenterFragment, menuItems = buildMenuList() still runs after all the bindings, and the comment about openMenuItem treating a null list as empty still holds. The order of the bindings stays the same.

The edge case to watch is any call site where the result is not assigned to a typed target. If someone chains a subtype method straight onto findView, or passes the result into an overloaded method, inference falls back to the View bound and the subtype call will not compile. I need to grep the project for chained findView calls and for remaining casts that sit in expression position rather than assignment position. Those either keep a cast or get an explicit type witness. Callers that only need a View, such as setting visibility or a click listener, keep working as before.

Beyond this fragment, the base classes themselves need the generic signatures, for both the fragment variant that takes rootView and the activity variant that takes only an id. Every subclass that casts should drop its casts in the same pass, so the codebase stays uniform. That covers MyQRCodeCardActivity, ReserveRoomFragment, LeisureOrderDetailActivity and probably others. Leftover casts would still compile, but they would be redundant and would draw IDE warnings. The toolbar binding in initViews gets the same treatment as the rest. Any fields that a subclass declares with a looser type than the real view still bind fine, since inference follows the field's declared type.

For verification, the key check is that the whole project compiles with no new errors at sites that are not assignments. A smoke test that opens the user center, reservation, QR card and order detail screens should confirm that every view still binds without a ClassCastException. That matters most for custom views such as RoundProgressBar and CountdownView. A unit test on the helper itself could pin down that a missing id returns null and that a wrongly typed target throws at assignment. That keeps the failure mode the same as with the explicit casts.